The card-manager test waits for the bound-card list by watching for the list's adapter to be replaced. That signal no longer reliably marks the moment the bound cards (BDCX) have arrived, so the wait can pass too early or never. The test needs a wait tied to the BDCX load actually finishing, so it checks the loaded list.

Right now the test opens CardManagerActivity from the home grid, grabs the adapter on lv_card, and polls with AppDriver.waitUntil until getAdapter() returns a different object. Then it asserts that the item count minus the footer views is 0 and clicks the last view. This only works if the activity swaps in a new adapter when BDCX returns. If the screen instead refreshes the existing adapter, or sets it once before the response, the reference never changes and the wait fails. If the adapter is swapped for some other reason first, the wait passes too early. Other test fixtures in this round are changing too, such as the voucher order counts, so I don't want a check tied to how the activity builds its adapter.

A more direct sign is the loading dialog the screen shows while BDCX runs. When ShadowDialog.getLatestDialog() is no longer showing, the bound cards are in. I'll wait on that and add a comment saying so. The empty-list and footer-click assertions stay as they are. This probably assumes the loading dialog is the latest dialog at that moment, which still needs a look.